The media provider used in tests can answer queries about media rows, but a row's file cannot be opened through its content uri. Code that opens a media item's file stream by uri, such as copying or compressing an item, fails. Opening a row's uri should open its file.

MediaProvider extends SqlProvider and keeps rows with a _data column holding the file path. A write notifies observers of the image and video uris. The provider does not override openFile, so opening a descriptor for a media uri probably fails with the base ContentProvider behaviour. The media scanner plugin's file copy path (getFullFileWithId) and video compression read the item's content through the resolver, so they need this to work. ContentProvider already has openFileHelper, which queries _data for the uri and opens that path in the requested mode. That fits our schema, so I delegate to it rather than resolve the path myself.

A uri with no row, or with a null _data, makes openFileHelper throw FileNotFoundException, which is probably fine for callers. The class doc should say that a row's file opens from its path. Tests should check that a copied file's bytes match the source and that an unknown path gives null.